The downloads screen crashes as soon as it composes its button labels, because the cast the label helpers depend on fails at runtime. The stop and resume download buttons need to show "Остановить загрузку" and "Продолжить загрузку" reliably so the downloads list is usable and testable.

Right now cancelLabel and downloadLabel are RowScope extensions that call members of ComposableSingletonsLibraryScreens with names like `lambda$1763351228`, passing `this`, currentComposer and 0 by hand. Casting those members to Function3 fails on this runtime, so the row with these labels cannot compose. I could try to repair the casting, but these labels are just static text. Calling Text directly with the wanted strings is simpler and does not rely on the singleton object at all.

Once the bodies are plain Text calls, the RowScope receiver is no longer needed. I drop it, and with it the currentComposer import. The call sites sit inside button content, so they should still resolve. The sibling screen file has the same problem in BackIcon, ConfirmLabel, CancelLabel and DialogTitle, and I am fixing those the same way. A Robolectric compose test should render DownloadsScreen after a download and check for "Полный текст". It should then tap "Удалить текст с телефона", confirm the "Удалить загрузку?" dialog, and wait until the stored bytes reach zero and the title disappears.